The train booking test's imports are hard to read. android.view.View sits apart from the other Android imports, Gson and GsonUtils sit out of order, and the ShadowDialog and generated binding imports land in the middle of the project imports. The class comment also says the test only covers searching and booking, but the test also exercises changing a ticket. Tidy the imports and make the comment match what the test covers.

The file already imports TrainChangeTicketDetailFragment and TrainChangeTicketDetailBinding, so the test probably already walks through a ticket change. The class Javadoc still describes only two steps: the home search lists the day's trains between two cities, and one of them is booked. Anyone reading the header would miss the third step. The imports look like they were added piecemeal. View is separated from the other android.* imports by a blank line, and JsonObject and GsonUtils are out of order. ShadowDialog and the two unnamed.* binding classes are stranded among the com.soltevik imports.

I'll regroup the imports into blocks. The android.* imports go together, then com.google and com.soltevik in alphabetical order, then java.time, then org.junit and org.robolectric with ShadowDialog joining its package. The final block holds tmcbackend and the unnamed bindings. No import is dropped or added, so compilation and behaviour stay the same, and the test body doesn't need to change. I'll extend the Javadoc sentence to say that a ticket is changed as well. There is no new behaviour to pin down here. The existing test should simply still compile and pass, and the header should now describe all three steps it covers.